MapCache currently builds on a local base map class whose members have unclear names (q, r, d, n, and entry fields f and h), so callers cannot use the familiar map API on it. I want MapCache to be an androidx SafeIterableMap, with the standard putIfAbsent and remove methods. Its behaviour must stay the same. The first value stored for a key wins. contains reflects removals. findEntry returns the entry inserted just before the given key, and returns null for the first entry or a missing key. This lets the rest of the project treat the cache as an ordinary SafeIterableMap.

Today MapCache extends b_2 and keeps a HashMap from key to b_2.c_2 nodes. It overrides d as a lookup hook. q is its put-if-absent: it returns the existing node's f or stores the node returned by n. r calls super.r and then drops the key from the HashMap; the comment says the order matters because the super call runs while the key is still in the map. findEntry reads the node's h field, which is probably the link to the previous node.

Swapping the base class to SafeIterableMap maps q, r and n onto putIfAbsent, remove and put. The HashMap can then hold plain Map.Entry values, and put returns one. The lookup becomes a plain getEntry, because I don't expect a matching hook to override, so it loses @Override; I still need to check what the base's own remove uses for lookup. The real problem is findEntry. The library's entry probably doesn't expose its previous link, so I can't read h any more. I could track previous pointers myself, but that duplicates ordering state the base already keeps and has to be fixed up on every removal. Instead I walk the map's own iteration, comparing entries by identity, and return the one seen just before the target. This is linear rather than constant time, but it is always correct after removals.

Edge cases: the first entry has no predecessor, so the result is null, and a missing key also gives null. A test should check that putIfAbsent keeps the first value, that findEntry("b") gives "a", and that findEntry("a") is null. After removing "b", the test should check that contains("b") is false, that findEntry("c") now gives "a", and that size is 2.